On the feature-of-the-week screen, and the similar about screens, a failed load followed by a successful retry leaves the header image hidden. The spinner may also keep showing behind the error view. After a retry works, the screen should look exactly like a first-time successful load.

Today showError makes the error container and layoutContainer visible and hides imagebck. It does not hide the prog spinner. loadView hides the spinner and the error container and shows scroll, but it never makes imagebck visible again. So once an error has hidden the image, a later successful retry fills in the text while the image view stays gone. I want loadView to restore imagebck, and showError to hide prog. That way each state sets every view it depends on, and nothing carries over from an earlier state. The same pattern is probably copied in the About fragments, so those need the same fix. NotificationDataDownloader only logs parse failures today, so it should call showLoadingError as it already does when a download fails.

The test should pin down the whole round trip. With Host.server.down set, open FeatureWeek and wait for rlt_error_container to show. Then bring the server back, tap img_retry, and wait for the name "Sipi Falls". Finally, assert that imagebck is shown, since that is the step that breaks today.